The beneficiary money-transfer screen, like the other activities in the app, is full of redundant casts and no-op calls that lint and the IDE keep flagging. Every `findViewById` result is cast by hand even though the method is generic and infers the target type. A `String` extra has `.toString()` called on it. A string is reassigned to `String.valueOf` of itself. This noise hides real warnings and makes the screens harder to read. The screen should be cleaned up so these warnings go away, with runtime behaviour left exactly as it is.

This activity sets up its toolbar and reads its intent extras in the creation path. `initView` binds a set of TextViews and an EditText, and a later method fills in a transfer-status dialog. Every one of those lookups casts the result of `findViewById`, whether it is called on the activity or on `transferStatusDialog`, to the declared type. The current compile SDK makes `findViewById` a generic method returning `<T extends View> T`, so the cast is redundant and the IDE marks each one. The same pattern runs through `DTHRechargeActivity`, `BookingCompliants` and `EbMenu`, so I am applying one consistent cleanup across the activities, not just this file.

Beyond the casts, there are two small no-ops. The check on the "Bfname" extra calls `.toString()` on a value that `getStringExtra` already returns as a `String`. Inside the `TextWatcher`, right after `amount` is set to `String.valueOf(charSequence)`, the code reassigns `amount = String.valueOf(amount)`, which does nothing. I am dropping both. The `.toString()` removal does not change null behaviour. If the extra is missing, `getStringExtra` returns null and the `.equals("")` call still throws, as it does today. I am not adding a null guard here, because that would change behaviour and belongs in a separate change. For the same reason I am leaving the `amount != null` check and the rest of the amount validation untouched.

I considered replacing the lookups with view binding, which would remove `findViewById` entirely. That is a far larger change touching layouts and build config across every activity. This cleanup is meant to be purely mechanical and easy to review, so I am staying with direct `findViewById` calls and letting type inference handle the target type.

One edge case is that inference only works where there is a target type. Every call here is either assigned to a field or to a typed local. That includes the combined `TextView tv_amount, tv_transaction_id, tv_done, tv_tittle` declaration followed by separate assignments. So each removal compiles to the same checkcast. If a layout ever held a view of the wrong type, it would still fail with a `ClassCastException` at the same point. I should double-check that no call result is used inline, for example `findViewById(...).setVisibility(...)`, without a target type, since dropping a cast there would be fine but dropping one used to call subtype methods would not compile. The fields referenced in `initView` need to keep their declared types (TextView, EditText), and I am not changing those.

Since this spans many activities, the other files need the same treatment. That includes the shown DTH recharge screen, where the `operator` extra has the identical `.toString()` redundancy, plus the complaints and EB menu screens. Other activities may have the same pattern and still need a look.

For verification, behaviour should be identical, so the check is that the project compiles with the lint redundant-cast warnings gone in these files. Then a smoke run of the transfer flow should confirm it still works. That means typing amounts in and around the checked 100–5000 range, submitting, and seeing the success and failure dialogs render with the right title and icon. A test could pin that `initView` binds non-null views and that the amount watcher still parses and validates input.